The activities cast the result of findViewById to EditText, Button or Spinner even though it is generic and already returns the declared type. These redundant casts clutter the code and draw lint warnings. They should go across the app, and behaviour must stay the same.

In CustomerInvoiceReport's click handler, the start and end date fields are fetched with an explicit (EditText) cast on findViewById. The very next lookup, customerSpinner, already drops the cast, so the file is inconsistent. On the compile SDK in use, findViewById is probably the generic version that infers the type from the assignment target, which makes the cast pure noise. The same pattern runs through LoginActivity, CreateCompanyActivity, UpdateCompanyActivity, CreateProductActivity and likely other activities, so I'm removing the casts everywhere rather than in just one file.

Behaviour stays the same. An id that resolves to the wrong view type still fails at runtime, because the inferred cast happens anyway. I'm keeping the (CustomerWithIdValue) cast on getSelectedItem, since that method returns Object. No new tests are needed. A clean build, plus checking that the existing screens still read their fields, covers it.